The rounded-corner drawing in MyRoundedBitmap has noise in the arc bounds for the bottom-left and top-right corners: a coordinate is written as zero plus a value rather than just the value. It reads as if an offset were meant. I want these expressions simplified so the geometry is easy to read, with the corners drawn exactly as they are now.

Each corner method builds a Path that starts on the edge, runs to the view's corner, runs along the other edge by cornerWidth or cornerHeight, then arcs back with arcTo over a RectF sized one sixth of the corner dimensions, closes, and draws with cornerPaint. In the bottom-left method the right bound of that RectF is 0 + cornerWidth / 6. In the top-right method the bottom bound is 0 + cornerHeight / 6. Adding zero does nothing whatever the numeric type. It only suggests an origin offset that does not exist, and it looks different from the other bounds in the same calls.

I will drop the "0 +" in both places and leave everything else alone. That means the same left and top values, the same start angles of 90 and -90, and the same 90-degree sweeps. I won't go further, for example by caching the RectF objects or computing the corner sizes once, because the goal is readability with identical output. I'll still check the other two corner methods for the same pattern. A test, or a side-by-side screenshot, only needs to show that all four corners render the same before and after.